The wallet service code compares HTTP status codes against bare integers such as 200, 400, 404 and 409, and a private helper that builds the offers URL has a misspelled name, getOfferseUrl. This makes the response handlers harder to read and review, and it is inconsistent with the Apache HTTP client types the code already uses. I want the status checks to use the library's named status values and the helper to carry a correctly spelled name. Behaviour must not change at all: every response should still be routed exactly as it is today.

In the wallet service implementation, two response handlers branch on the status code. One decodes a StoredOffer and the other a StoredOfferSet. Each parses the body as a success when the code is 200 and an entity exists. When the code is 400, 404 or 409 and an entity exists, it decodes the body for its request state. Anything else, including a 200 without a body, falls through to the last branch. The comparisons use raw integer literals, so a reader has to remember what each number means. The private URL builder is named getOfferseUrl, which reads as a typo, and it has one caller, getOffers.

The fix is to compare against org.apache.http.HttpStatus constants: SC_OK, SC_BAD_REQUEST, SC_NOT_FOUND and SC_CONFLICT. These are the same integer values, so the branching stays identical, including the entity-null checks and the fall-through for a bodiless 200. I could define local constants in the class, but HttpStatus already ships with the HttpCore library the file imports HttpEntity and StatusLine from. Using it keeps every HTTP-handling class on one shared vocabulary instead of each keeping its own copy. I rename the helper to getOffersUrl and update its single call site. Because it is private, nothing outside the class should be affected.

The same literal-to-constant cleanup belongs in the other HTTP code. OfferServiceImpl has its 200 and 400 checks. CacheRespInterceptor has its 200 check. HttpRequestHelper builds a synthetic 200 response for cache hits. The abstract WalletService also renames the last parameter of submitOfferPurchase from priceId to quantity. Implementations probably need their parameter name aligned, which still needs a look. I should also grep for any other bare status literals left over.

No behaviour changes, so the existing tests for the handlers should pass unchanged. A useful test pins the routing for each case. A 200 with a body should reach callOnStoredOfferReceived or callOnStoredOfferSetReceived. A 400, 404 or 409 with a body should be decoded for its request state. A 200 without an entity should still report a null request state. Another test should check that getOffers still builds a URL of the form base/users/id/offers.